The screens test for launcher activities forces the main looper to idle after each activity is built, then checks its action bar title. That extra step is unneeded noise. The test should check titles straight after setup and keep the same assertions.

Right now the test loops over the launcher entries and builds each activity through Robolectric with setup().get(). It then calls ShadowLooper.idleMainLooper(), reads the label from labelRes, and asserts it equals the support action bar title. The idle call is probably a leftover from when title setting was deferred through a posted task. I expect setup() to already drive the lifecycle far enough for the title to be in place, so the call and the ShadowLooper import can go. Other code may still depend on it, and I'll check that.

I'm choosing to delete it rather than swap it for another way of flushing the looper. Extra flushing would hide it if titles ever stopped being set synchronously during setup. The assertion stays as it is and should fail if the title isn't there right after setup. No other file needs to change.